The message helpers in the Strings class are needlessly verbose. Each one builds a StringBuilder and stores the result in a local variable just to return it, even for constant text like the console tag and plugin name. I want them simplified so they are easy to read and maintain, with every returned message staying exactly the same.

Every helper here, noPermissions, Tag, TagConsole, lessMoney and plugin, creates a new StringBuilder, appends pieces (sometimes only one literal), calls toString, assigns the result to a local, and returns it. The output is correct, but the ceremony hides how simple these methods are. TagConsole and plugin return fixed strings, so the builder does nothing there. noPermissions and lessMoney just join Tag(), a ChatColor value and a literal, and Tag joins two ChatColor values around a literal.

I'll make each method return a single expression. Constant ones return the literal directly. The colored ones use plain concatenation, which converts ChatColor values through their string form just as append did, so the text and color codes stay identical. Since nothing runs in a loop, the builder saves no work. Signatures and the Javadoc on plugin stay as they are, and callers need no changes. A test should check that each method still returns the same string, including the color codes and the trailing space in the tag.